Several UI test classes each build their fake `Artwork` objects with a private copy of the same long constructor call. These copies cover base info, relation info, extra info, image and creator. The copies differ only in a few values: creator id, like count and whether the work is liked. When the `Artwork` model changes, every copy has to be edited by hand, and the differences between copies are hard to spot. I want one shared way for tests to build a test artwork with sensible defaults, where each test overrides only what it cares about. The data each test sends must stay exactly as it is today.

In this profile creation tab list test, `artwork(id)` builds a full `Artwork`. It sets an empty `Image("", "")` for the original and cover images, `ArtworkStatus.ReviewPrivate`, `ArtworkType.Unknown`, `ArtworkSource.Official`, an empty title, and creator `UserInfo(userId = 42)`. Relation info has zero likes and `isLike = false`. `FeedCardLikeTest`, `InspireFeedTest` and `FeedCardListAssemTest` each carry nearly the same block. The only differences are creator 5 with `likeCount = id` in the inspire test, `isLike = true` in the list assem test, and like state plus count passed as parameters in the like test. Nine model imports are repeated in every file, and at least eight of them in each file are there just to support these builders.

I'll add one top-level builder, `artworkOf`, to the shared testing package that already holds `PathDispatcher` and `await`, because all these tests already depend on it. Its parameters are `id` plus defaulted `title`, `creatorId`, `liked` and `likeCount`, and the defaults match the most common case: creator 42, not liked, zero likes, empty title. I'm keeping each test's private `artwork` helper as a one-line delegate, so call sites inside the tests stay the same. A builder that took the `Artwork` pieces as arguments would just move the boilerplate around. Named parameters for the few fields that actually vary keep each test's intent visible.

For this file the defaults match the old values exactly, so `artwork(id)` becomes `artworkOf(id)` and the `Artwork`-related imports go. I need to check each migrated test against its old values, especially creator 5 and `likeCount = id` for the inspire feed and `liked = true` for the liked-list page. The serialized responses must stay identical, so the existing assertions should pass unchanged.